Calls to renderUTM() that ask to wait for the UTM to be invoked sometimes hang forever. This happens when the render thread finishes invoking the UTM before the calling thread reaches its wait on the shared UTM semaphore. No permit is released in that case, so the caller blocks indefinitely. This affects child adapters as well, because they share the parent's semaphore. A waiting call should always return once its own UTM has been rendered. A non-waiting call must still leave no spare permit behind that would let a later waiting call return early.

Right now renderUTM() puts the UTM on m_RenderMeQueue, and a caller that wants to wait then acquires m_UTMSemaphore. After invoking the UTM, the render thread releases a permit only if m_UTMSemaphore.hasQueuedThreads() is true. That check is there so that callers with waitOnInvoke false, which never acquire, do not leave a stray permit. The trouble is that hasQueuedThreads() only reports threads already parked on acquire. If the render thread runs ahead and finishes invoke() before the caller reaches acquire, nobody is queued and no permit is released. The caller then blocks with no release coming.

The fix is to record the intent to wait before the hand-off, not to infer it from the queue state afterwards. I'll keep a concurrent set of UTMs whose callers wait. I add to it when waitOnInvoke is true, before m_RenderMeQueue.put(). On the render side I release only when remove(whatToRender) succeeds. The release then happens whether or not the caller is already parked, because a semaphore keeps the permit for a late acquire. Non-waiting UTMs are never in the set, so they still release nothing. A plain counter would not tell which UTM the permit belongs to. Keying on the UTM object ties each release to its own call. Because a set holds each UTM only once, a UTM queued twice by one waiter releases only once.

Child adapters already share m_UTMSemaphore with the parent, so they must share the waiter set too. Otherwise a child would mark entries in a set the parent's render thread never reads. The constructor that copies the semaphores needs to copy this field as well. A test should make invoke() finish before the caller acquires and check that the caller still returns. It should also check that a non-waiting render followed by a waiting one does not return early.